The adhan guide screen leans on a set of small one-off helpers that duplicate shared utilities the rest of the worship module already uses. These helpers cover notification cancelling, the activity stack, the permission screens, countdown text, click handling and filtering today's prayer times, and they are being retired. The screen should move onto the shared equivalents and behave exactly as before. The countdown should read HH:mm:ss from one hour up and mm:ss below that. The battery-guide click should send the same analytics event, and only today's cached times should count.

Right now `AdhanGuideActivity` reaches into several narrow wrappers. `NoticeState.cancelAllNotifications()` runs in setup. `ActivityTracker2.launchLauncherFromContext` and `PermissionHelper.instance` handle the battery and overlay flows. `clicksWithLog` wires `tvPermission`. `RemoteDelayGate` picks between a long and a short countdown format on a `c >= 3600000L` check. `filterTimeIn` trims the cached schedule before looking for an upcoming entry. Each of these duplicates something we already have in shared code, and keeping both copies means two places to fix when behaviour drifts. The sibling `AdhanEndActivity` is dropping `FloatRounder` for an inline round-to-one-decimal, so this screen should follow the same clean-up.

Most of the swaps are renames of the owner: `WorshipNotificationHelper.cancelAllNotifications()`, `ActivityStackHelper.launchLauncherFromContext`, and `PermissionHelper` called directly rather than through `.instance`. The overlay call also changes its name to `openOverlaySettings`. Before switching, I still need to confirm that these shared versions do the same work, especially that the overlay method opens the same settings screen. The early `finish()` when overlay is already granted and the deferred home-float recheck stay as they are.

The countdown is the part where behaviour could quietly change. I'm replacing the two-branch format with a single `TimeFormatter.formatSeconds((c / 1000L).toInt())`. This only works if that formatter switches to the hour form at exactly 3600 seconds, which matches the old 3600000 ms cutoff. Integer division truncates the milliseconds, so 3599999 ms becomes 3599 s and still shows mm:ss, which agrees with the old comparison. I still need to check whether the old short and long formatters rounded up or truncated, because a rounding difference would shift the visible second. Overflow from the Int cast isn't a concern for a countdown to the next prayer.

For the click, I'd rather use `setNoDoubleClickListener` than keep `clicksWithLog`. Guarding against rapid double taps matters here, because the handler can call `finish()` and also open a settings screen. Whatever logging `clicksWithLog` did is probably covered by the explicit `YCTrack.trackEvent` call already in the handler. The event parameters move from `TrackParams.of` with the `YCTrack` constants to `StringPairUtil.newPair("button_name", "athanguide_battery_click")`. I have to check that those literals equal what `PARAMS_BUTTON_NAME` and `ATHAN_GUIDE_BATTERY_CLICK` resolved to, or the dashboards lose the event. I also need to make sure `StringPairUtil` is imported and that `TrackParams` is still used elsewhere in the file.

In the schedule lookup, `filterTimeIn` becomes `filterToday` in both places, in the guard and in the value taken from `WorshipTimeManager.cachedTimes`. The risk is a cache that holds yesterday's or tomorrow's entries. If `filterToday` treats the day boundary differently from `filterTimeIn`, the "has an upcoming entry" check could flip near midnight, and the function would return early where it previously showed a time. I'll look at how both define the window before relying on the new one.

Tests should cover the following. The countdown text at 3599999 ms and at 3600000 ms should fall on either side of the format switch, and values just below whole seconds should show the expected digits. Tapping `tvPermission` should emit exactly one event with the expected button_name value, even when the user taps twice quickly. A cached schedule that holds only past entries for today, or only entries from another day, should fall through to the early return.